The notification list adapter still targets the old logger and the old notification model API: accessor-style fields like isDeletedValue, setIsDeleted, messageValue, isReadValue and createTimeValue. The logging module and the notification model have moved to a Kotlin property-style API, and the empty-state contract the list implements has changed with them. The adapter needs to build against these new APIs with no change in behaviour. Deleted items must stay hidden and must still shift indexes. Selection, the empty state and the item row (logo, title, time, content, button) must look and act as they do today.

Today the adapter logs through Logger2 and reads everything about a notification through accessor-style members. It uses isDeletedValue and setIsDeleted(true) for the soft-delete flag, isReadValue for the unread highlight and createTimeValue for the timestamp. The payload comes from messageValue, with logoUrl, title and content.text. The adapter also overrides isEmpty() as a function from Emptiable. The logging package and the model now expose plain Kotlin properties instead. So every one of these call sites breaks, and each needs to move to the new name without changing its logic.

Most of the work is mechanical. Logger2.debug becomes Logger.debug from the new logging package, with the same messages. isDeletedValue becomes isDeleted, and the setter call becomes the assignment isDeleted = true. That assignment only compiles if the model declares the property as a var, which I need to confirm. Read state becomes read, the timestamp becomes createTime and the payload becomes message. loadUrl and withLtrMark are called as extensions on the view and the string. This probably matches how those helpers are now declared, and I should check before relying on it. Emptiable now appears to want isEmpty as a property, so the override turns into a val with a getter. It keeps the same body: the list is empty when no Data item has isDeleted false.

The payload fields need more care than a rename. The logo now comes from profileUrl, the title from nPushInfo.title and the body from content.mobile. I have to confirm with the model that these carry the same values the old logoUrl, title and content.text did. If they do not, the row would quietly show different text or a different image. If nPushInfo or content can be null in the new model, the chained reads would not compile as written, or would need handling. That needs a look.

The deleted-flag logic must come through exactly as it is. The DiffUtil identity check treats the flag as part of identity, so same messageId with a different flag counts as a different item. notifyItemRemovedByMessageId walks the list and counts items already flagged deleted, skipping re-notification. It also counts those it flags now, and subtracts that running count from the position it notifies. The select-all check, selectAllUnread, the position lookup that filters out deleted Data items, and isEmpty all skip deleted items. Each of these only swaps the property name, and I am careful not to invert any condition while doing it.

Other code probably also calls isEmpty() on this adapter or on Emptiable in general. Once it becomes a property, those callers have to drop the parentheses. I also need to check that the rest of the module no longer imports Logger2. The model's own tests or mappers may need the same renames, and I should check that too.

A test should pin down the behaviour that matters. A Data item whose isDeleted differs is not the same item under the DiffUtil callback. After notifyItemRemovedByMessageId, the targeted items have isDeleted set to true, and the notified positions are shifted by the count of deleted items seen before each one. isEmpty is true when the list holds only headers and deleted items, and false once any live Data item exists. selectAllUnread adds only non-deleted ids. Binding an item shows the title from nPushInfo.title and the body from content.mobile, and highlights unread items only outside edit mode.